Paging in the VIP member list is unreliable. The load-more counter moves forward as soon as a request is sent, whether or not the reply succeeds, so a failed load skips a page. Pull-to-refresh also clears the list without telling the adapter, so stale rows stay on screen until new data arrives. The counter should advance only when a page actually loads, and refresh should empty the visible list right away.

At present the load-more listener checks page against totalPageNum, calls initData(page), and then increments page at once. The request is asynchronous, so page moves forward before any reply comes back. If the request fails, that page is never fetched and the next scroll asks for the one after it. The initData comment says the call never touches the counter. I want the success path to own the counter instead. Inside the callback, after adding the model list and reading totalPageNum, I set MyVipActivity.this.page to page + 1. That means making the page parameter final so the anonymous callback can capture it. The outer qualifier is needed because the parameter hides the field. I will update the comment to match.

The refresh path still sets page to 2 and calls initData(1). A successful reply sets it to 2 again, so nothing conflicts. One edge case remains: a quick second scroll before the reply can send the same page twice. On refresh, list.clear() leaves the adapter holding stale positions, so I call notifyDataSetChanged when an adapter exists. A test should check that a failed load leaves page unchanged, a successful one moves it to the next page, and refresh shows an empty list at once.